The pager on the right side of the super-category screen shows nothing. Its adapter reports zero pages and has no fragment for any position. Each level-2 category group should appear as its own swipeable page, so users can browse the group's titles, banners and icons.

Right now CategoryLevel2FgAdapter is a stub. getCount returns 0 and getItem returns null, so the ViewPager never asks for a page, even though the adapter already holds the list of CategoryLevel2Base groups. I am about to add a page fragment that takes one group and lays out its rows. The adapter only needs to give one page per group: getCount returns groups.size(), and getItem builds the page from groups.get(position) through the fragment's newInstance factory.

I keep the adapter thin and let the fragment own all the layout logic, so nothing about rows or item types leaks in here. One edge case needs a look: if groups can be null when the adapter is built, getCount would throw. How the list is filled and refreshed probably needs checking too, because FragmentPagerAdapter caches its fragments. A test should check that the page count matches the group count and that each position shows its own group.